The broadcast composer handles its own one-off effects privately, unlike the result page, whose collectors run through a shared handler. That leaves no outside hook for the composer's effect and scope handling, and no way to tell whether the composer actually left after a send. I want the composer wired into the same kind of shared collector, with the post-send exit recorded so it can be checked.

Right now `observeEffects` collects `kit.effects` with a lambda that calls the fragment's private `handleEffect`. I want that collection to go through a shared collector, `app.chats.BroadcastComposeHandler`, constructed with the fragment and kind 1, the same pattern `BroadcastClickHandler` follows for the result page. That handler lives in another package, so whatever it touches has to be reachable. `message` and `refreshControls` lose their `private`. For the not-ready notice's "pick another" action I add a public `pickAnotherAccount` that forwards to the private `showAccountPicker`. That way the picker itself stays private, and a small `BroadcastComposeListener` with action 1 can call it. After a send the handler needs somewhere to record that the composer left, so I add a `@JvmField` boolean, `sendHandled`. It starts false.

The account collector (kind 0) reads rows named `accountRow` and `notReady`. This screen binds the account in `observeAccount` and never sets those rows, so I declare them `lateinit` and document that. Touching them before they are set would throw, so kind 0 must stay unwired here. `refreshControls` keeps its `view == null` early return, which matters more now that an outside collector can call it while no view exists. Alongside this work, the scope collector needs `selectWorkspace` on the view model, a `WorkspaceScope` name on `ScopeKey`, and the `AllWorkspacesScope`/`UnsetScope` aliases. Tests should check three things: emitting the post-send effect sets `sendHandled`, listener action 1 opens the account picker, and calling `refreshControls` with no view is a no-op.